Per-request RPC values like the feign app id, host, feign params, codec type and the batchInvokeAction method name are stored in the SDK-internal thread holder `InnerThreadTruck`. Other parts of the platform already read and write the shared `kd.bos.thread.ThreadTruck`. Values set through one holder are never seen through the other, so tracing, exception handling and proxy code can miss data set by the feign layer, and the reverse is also true. All of these should live in the single platform thread truck `kd.bos.thread.ThreadTruck`, so there is one place to look for per-request thread state.

Today `RegisterAppNameUtils` keeps everything per request in `InnerThreadTruck`. That covers "feign.request.appid" (stored upper-cased) together with its ".original" copy, "feign.request.host", "feign.request.feignparams" and "mservice.request.codectype". Each getter casts the result of `InnerThreadTruck.get`, and each remover calls `InnerThreadTruck.remove`. Elsewhere, classes such as `ProxyFactory` and `ConsumerSpanFilter` already import `kd.bos.thread.ThreadTruck` while still reading "batchInvokeAction" from `InnerThreadTruck`. That is the split: each class is a separate ThreadLocal-backed map, so a value written into one is invisible to a reader of the other.

The fix is to make the thread-local holder live at `kd.bos.thread.ThreadTruck` and to send every caller through it. I considered leaving `InnerThreadTruck` in place and copying values across, or having one class delegate to the other. That keeps two names for the same thing and invites the same drift again. The holder's shape is simple: a static ThreadLocal created with `withInitial`, a private constructor, a `ConcurrentHashMap`, static `get`/`put`/`remove`/`containsKey` and `Closeable`. So moving it to the shared package and renaming it costs little, and the public surface stays the same apart from the name.

In this file the change is mechanical. The import changes, and every `InnerThreadTruck.get/put/remove` becomes `ThreadTruck.get/put/remove`. The class comment should mention the new holder. The key strings must not change, because other code reads them by literal key. The null guards in `setRequestAppID` and `setRequestHost` also stay. `setRequestFeignParam` and `setRequestCodecType` still put without a guard. I need to check how the holder's `put` handles a null value, since `ConcurrentHashMap` rejects null values. I am keeping the existing behaviour as it is and not changing it silently here.

Everything else that touches the old class has to move in the same step, or it will not compile once the old package is gone. That includes `ProxyFactory`, `ConsumerSpanFilter`, `ExceptionStandardHandler` and `FeignRequestInterceptor` with its "kdConvertAppIdToAppNameEnable", "tianshuInvokeOutService" and "commonRpcParam" keys. In files that already imported `ThreadTruck`, I just drop the duplicate `InnerThreadTruck` import. I still need to search the whole project for any other `InnerThreadTruck` users, and for any other class that already claims `kd.bos.thread.ThreadTruck`, so the move does not clash.

A test should set the app id through `RegisterAppNameUtils.setRequestAppID("abc")` and then read `ThreadTruck.get("feign.request.appid")` directly. It should expect "ABC", with "abc" under the original key. It should also check that `removeRequestAppID` clears both keys. A second check should put "batchInvokeAction" via `ThreadTruck` and confirm that `ConsumerSpanFilter` and `ExceptionStandardHandler` pick it up. That proves both sides share one map on the same thread, while a different thread does not see it.